GameCanvas carries some small bits of clutter that make it harder to read. The version lookup casts GloftDITW.midlet to MIDlet even though a plain call works, which also keeps an otherwise needless import around. The board-pick handler assigns a local boolean that nothing ever reads. In paintMenu, the two label locals have generic numbered names that hide which one is the top label and which is the bottom. I want these cleaned up so the code reads clearly. Behaviour, drawing and sound must not change at all.

Three small spots bother me. In the loading state, case 1 reads the version with getAppProperty on GloftDITW.midlet, wrapped in an explicit cast to MIDlet. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. My understanding is that GloftDITW.midlet is already typed so that getAppProperty can be called on it directly, which would make the cast redundant. Before I drop it and the import, I still need to look at how that field is declared. If it turns out to be declared more loosely, the cast is load-bearing and has to stay.

The second spot is in the board input handling, where a cell is picked up. The code declares a boolean selectable and assigns it inside the if condition: selectable = isMovable(pickedPiece) & pickedPiece != 25. The variable is never read after that, so it only adds noise. Because = binds looser than &, the condition's value is the whole expression, and I can test that expression directly. The comment above explains why the single & matters: isMovable runs even when the piece is type 25. I keep the non-short-circuit & exactly as it is, so isMovable is still called in every case and the comment stays accurate. Swapping it for && would not change whether isMovable runs for type 25, because isMovable is the left operand and always runs. Even so, that swap belongs in a separate decision, not in this cleanup.

The third spot is paintMenu, which uses labelID1 and labelID2. Reading the body, the first one decides the top effect: it sets topEffectFrames to 56 when the label is 5 and 45 otherwise. It also feeds topEffectAnim, except in gameModes 2 and 3, which use 18. The second one sets bottomOverlayPeriod and bottomOverlayFrame. So topLabel and bottomLabel say what each one is for. I rename them everywhere they appear: the initialisers to -1, every case of the gameMode switch, the != -1 guards, both drawFrame calls, and the assignments to the overlay fields. Both labels are drawn with the same sprites[6].drawFrame call at 120, 160. The new names come from how the labels feed the top and bottom effects, not from where they sit on screen.

I am deliberately not restructuring anything beyond this. The switch values stay the same, the frame numbers stay the same, and so does the order in which labels are drawn. I could fold the two label blocks into a helper, but that would mix a refactor into what should be a pure readability change.

For edge cases, the renames are purely local to paintMenu, so nothing outside it is affected. In the board handler, the one thing that matters is that isMovable keeps being evaluated for pieces 25 and 26, exactly as before. Nothing else in the file refers to the removed local, because it was scoped to that block.

To verify, the project must still compile without the MIDlet import. If something else in the file uses that type, the compiler will tell me. For tests, I would pin down that paintMenu leaves topEffectAnim, topEffectFrames, bottomOverlayFrame and bottomOverlayPeriod with the same values for each gameMode, including case 7 with bonusCount both at zero and above zero. I would also pin down that picking a cell still triggers the selection animation and sets playState to 1 only when the piece is movable and not type 25.